When the zip-format migration finishes, the local result count for successful entries goes up by one per run, not once per migrated entry, so the summary undercounts successes. The end-of-run reporting also calls the error handler even when none is configured, which can fail a migration that has no handler. Success counts should match the task context, and handler-less runs should complete cleanly.

Right now each entry that passes bumps Success_Cnt on the taskContext inside the loop. But updateResultCount(resultCntGrp, Success_Cnt) is called once after the loop, so resultCntGrp gets a single success no matter how many entries went through. The comment even describes this split, which is the bug and not a design choice. The fix is to move that call into the loop next to idx++, so both counters move together for each successful entry. Then I rewrite the comment to say both are tallied per entry. Entries that take the earlier continue path should still not count, and putting the call after the success bookkeeping keeps that true.

The second problem is errorHandler. It is called without a check three times: the per-entry onInfo, and the onErrorEx or onInfo at the end. The method probably already has a hasErrorHandler flag that guards other calls; that needs a check. I will wrap each of these three calls in the same guard rather than adding a no-op handler, so the pattern stays consistent. The task status and the updateStage calls to Canceled or Completed must still run without a handler. Tests should check that N successful entries give N in resultCntGrp, and that a run with no handler reaches COMPLETED or Canceled without throwing.